A topic whose stored timeline text is empty cannot be read back. The insert path writes a missing timeline list as an empty string, but reading that row fails instead of producing the topic with no timelines. Loading topics should return such a topic with an empty timeline list, so that saved data round-trips.

Right now `TimelineConverter.parseTimelines` lets both a null input and an empty string end with `fromJson` still null. Its doc comment says the empty string gets there through the EOFException branch. After that it calls `wrapped.cast(fromJson)` and passes the result to `checkNotNullExpressionValue`. A null `fromJson` therefore trips the not-null check, and any query that reads a row with empty timeline text fails. I'll substitute an empty `Timeline[0]` when `fromJson` is null, so both inputs give an empty list. That matches what the insert adapter writes, and the storage format stays as it is. I'll also update the doc comment to say both inputs give an empty list.

For the test I'll add a case to `AppDatabaseTest`. It writes a raw `Topic` row with `''` as its timeline through the writable database. It then runs `GetTopicsCallable` directly against a `SELECT * FROM topic` query and checks that the result is `Topic(3, "Empty", emptyList(), 5L)`. That pins down the empty-string path end to end without going through LiveData.